The banquet goods list fragment still converts its 8dp cover corner radius with the older density helper, while the rest of the UI code (the hall detail screen, for example) uses `DensityUtil2`. It should use the same helper so the older one is no longer needed and conversion behaves consistently across screens.

In `BanquetGoodsListFragment` the adapter loads each item's cover through `ImageLoader2.displayImage`. It rounds the corners with `ImageOptions.setCornerRadius`, and the radius comes from `DensityUtil.dp2px(getContext(), 8.0F)`. Other screens, such as `HallDetailFragment`, already get their pixel values from `DensityUtil2`, and that screen's image loads are moving to `displayImage` as well. This fragment is the odd one out because it still imports the older `DensityUtil`. I want one helper everywhere so the older class can eventually go.

The fix is small: import `DensityUtil2` instead and call its `dp2px` with the same context and 8dp value. I still need to check that `DensityUtil2` exposes `dp2px` with this signature, since the call sites I know of use `dip2px`. Its rounding should also match, or the corners could shift by a pixel. Nothing else in this fragment changes. A quick check should confirm the cover corners still render at 8dp on a couple of screen densities, and I should search for any remaining `DensityUtil` imports.